The bdcsc2 KV API (KvTable, KvDatabase, the redis and redis-cluster backends) still pulls its KeyValue entry type from the old bdcsc core storage package. Users of the new API should get the entry type from the API's own package, so the API no longer depends on the legacy storage code.

Right now this file imports KeyValue from cn.synoza.bigdata.bdcsc.core.storage.kv, while everything else it uses for key-value access (KvDatabase, KvStore, KvTable) already comes from cn.synoza.bigdata.bdcsc2.kv.api. The interface that hands out iterators imports the same legacy KeyValue too. So the new API is tied to the old storage module by a single entry type. I'm giving the API its own KeyValue in cn.synoza.bigdata.bdcsc2.kv.api. It is a plain immutable holder with partition, key and value, and the getters are getPartition, getKey and getValue. I'm not widening the API to accept the legacy class, because that would keep the dependency.

Once the interface's iterator speaks the new type, every caller has to switch its import. That covers this file, the redis and rediscluster implementations and the tests. Any other place that still imports the old class next to KvTable will probably fail to compile, so I need to search for it. The legacy class probably exposes the same accessor names, but I still need to check that. The existing iteration tests should still pass unchanged, confirming that partition, key and value come through intact.